After a customer's trip ends and they call a car again, the app behaves as though the new call was already accepted. The first poll jumps the customer to the chat tab, even though no driver has taken the new call. Each call should wait for its own acceptance. The customer should stay on the calling dialog until a driver accepts that call, and only then open the chat.

CallFunctionUtil keeps a callsuceess flag that records whether the current call has been accepted. The flag is set when a driver accepts, and probably nothing clears it once a trip finishes. When the customer calls again, the dialog setup inflates a fresh call_car_dialog view and cancels the old countdown, but callsuceess stays true from the previous trip. The next poll, or whatever reads the flag, treats the new call as accepted and moves to the chat tab. The same stale flag would affect all three call paths: the car call, the other call path that builds the same dialog, and the house/broker call that sets currentBuildingID. So I reset callsuceess to false at the start of each one, next to the existing countdown cancel in the first two and just after currentBuildingID is set in the third. That way every new call starts out unaccepted. I could instead clear the flag when the type-6 trip-finished message arrives. Resetting it where a call begins also covers calls that are cancelled or time out, so I prefer that.

The test extends the existing customer call job. It finishes the order through the API and sends the type-6 message. It then waits until queryCarObj is false and places a second call. It advances past a poll and checks three things: the customer is still off the chat tab, no car object is recorded, and the call dialog is still showing. Only after the driver accepts the second CallSign should the chat tab open, with a chat object carrying that sign.